When a download is asked for a file that is already cached, or one that is already pending, the audio cache service still shows its foreground notification, and nothing ever takes it down. The notification should appear only while a download is actually running.

Right now the download path calls showForeground with an empty content text before it even looks at cacheMap and fileName. Several outcomes start no download at all. An existing entry whose file is still on disk is marked READY and reported as ALREADY_IN_CACHE. A key that is already pending returns early at isPending. When the checks on cacheMap or fileName fail, no request is made either. Only a started download later produces a result that ends the foreground state, probably by lowering a count that showForeground raises. So each of these other paths leaves the notification up for good.

I'll call showForeground just before startService hands the intent to the downloader. That way each raise is paired with a result that comes back. Dropping the foreground state on every early return instead would scatter the cleanup and could end a notification that a real download still needs. A test should ask for a cached file, and ask for a pending one twice, then check that no notification remains once nothing is left to run. It should also check that a real download shows the notification and clears it when the download finishes or fails.